The splash ad listener keeps its timeout job in a raw, untyped reference holder, so every read needs a manual cast to Job and the compiler cannot check what gets stored there. This should be cleaned up so the holder's contents are type-checked end to end, with no change in how loading, failure or timeout cancellation behave.

Right now SplashAdListener takes a raw Ref.ObjectRef and, in both the load callback and onFailed, pulls out element with a (Job) cast, cancels it if non-null, and clears the holder so a later callback skips it. The activity that builds the listener also creates the holder as a raw Ref.ObjectRef and stores the result of BuildersKt.launch in it. Nothing stops another type from being stored, and the casts are just noise. Typing the field and constructor parameter as Ref.ObjectRef<Job> removes both casts and lets the compiler check the creation site.

The cancel-once-then-clear logic stays as it is; only the types change. In the activity I declare the holder as Ref.ObjectRef<Job> and import kotlinx.coroutines.Job. While there, I drop the redundant timeoutCount.element = 0, since an IntRef starts at 0, and rename context3 to appContext. Compiling is the main check. A test should confirm that load and failure each cancel the job once and that a callback arriving afterwards finds null.